The physics and trigger code inside startThread carries throwaway locals that only forward a value once. keyX just copies playerSpeedX, and warningSlot holds a findSprite result used only as an index. They add noise to an already huge method, and the code should read more directly without any change in behaviour.

In the movement block, keyX is set from playerSpeedX and then used only to set velocityX. Nothing else appears to read keyX. I'll set velocityX straight from playerSpeedX. The name keyX also suggests key input, which it isn't, so dropping it removes a small source of confusion. Between the copy and its use, only velocityY is set, and that does not touch playerSpeedX, so the value stays the same. I still need to search the rest of the method to confirm keyX is not referenced further down.

In the trigger branch where triggerTimer equals 2, warningSlot exists only to index sprites. I'll inline findSprite(16, slot + 1) into the subscript, which keeps the same call order. Any check against a missing sprite would need to happen before indexing, and there isn't one now either. Since behaviour is unchanged, a test only needs to show that movement and the warning sprite's fields (3, 4, 8) come out the same as before.